The My Feed "Following" screen no longer builds against the reworked base tab fragment and shared modules. Account types, login state, view-binding hooks, utility helpers, ad factories, popup info, pending actions and navigation directions have all been renamed or moved. The sibling My Feed screens have already been moved over. This one needs to follow so the app compiles again, and it should keep behaving as before: same ads, sort/filter results, story navigation, analytics tracking, and "following closed" reporting when the user leaves.

Today the fragment extends the old BaseTabFragment with useToolbar = true. It overrides bindView, createBinding returning a ToolbarBinding, and getRetryViews. It reads login state through account.isLoggedIn and authStateLiveData. It builds ads with newSearchAdvertisement and newSearchImuAdvertisement, and reports closure through mainViewModel. Much of it is wrapped in safeRun. None of those shapes exist in the refactored base class and modules. The sibling SelectInterestFragment and MyFeedFragment already use BaseTabFragment<Binding>, and ManageTopicsFragment uses BaseFragment<Binding>; they use userinfo.Subscription, auth.LoggedInState, app.util helpers and mainUiViewModel. This screen has to match them.

For the base class I switch to BaseTabFragment<MyFeedBinding>(backButtonShown = true). The hooks are renamed to createViewBinding and getToolbarBinding, and the toolbar hook now returns a plain ViewBinding. getRetryViews is probably no longer an override in the new base, so it stays as an ordinary method. That still needs a check against the base class. Error handling moves from showErrorWithRetry(message, true) to onError(message, false) with the same loadFeed retry. I should confirm what that boolean means in the new base and make sure the retry behaviour is still what we want.

Login checks become property reads: isLoggedIn without parentheses, and `it is LoggedInState` in the auth observer. This matches how the siblings test auth state. The correlator, analyticsManager and mainUiViewModel also become properties. safeRun disappears from onDestroy and from the analytics block. The sibling onDestroy in SelectInterestFragment already dropped its own wrapper the same way. The risk is an exception that used to be swallowed now surfacing, so the tracking calls need a look.

The navigation and data types change shape. PendingAction now carries its bundle under result, not data. Both the outgoing filter request and the actionEvents observer must use that name, and the request code 16 pairing must be kept. The sort filter is read as the property followingViewModel.sortFilter. A copy still goes to the filter screen. Directions become toMyFeedFilter and toManageTopics, and the lifestyle and luxury article routes come from NavActions. PopUpInfo fields are renamed to uuid, shareUrl, name, bookmarked, showBookmark and authors. The listener now gets a nullable three-dots view, so I fall back to the list itself as the anchor. Bookmark lookup gets hit.uuid.orEmpty().

Some mappings change meaning, and I need to check them against the new item classes. The first SortFilterInfo argument becomes isFilterOrSortApplied() in place of mostRecentSort. MyFeedFragment uses the same call for its filter indicator. StoryItem's third parameter is now named isFollowing, but it still receives index != lastPosition, the old divider condition. I have to confirm what StoryItem does with that parameter. navigateBack now gates on mainUiViewModel.isLandingReady() in place of CnaApplication.isAppReady. It pops back to R.id.mainFragment, where it used to call navigateToRoot. exitOnBackArrow calls navigateBack, where it used to call goBack, so the back arrow now does nothing until landing is ready. That change in behaviour needs confirming.

The ad, filter and sort-info types are imported under their old local names through aliases, so the body keeps reading naturally. Tests should cover these points. A filter returned under "RESULT" with request code 16 is applied exactly once. A logged-out state, or empty topics, triggers navigateBack. onDestroy reports the screen closed only when isGoToMyFeedFilter is false. Page tracking fires at most once per resume and skips "/profile/myfeed" unless a retry set isTrackEventOnResume. The pager appears only when pageCount is greater than 1.